The settings screen reads the saved account details with lenient JSON getters that cannot fail: a missing or mistyped key falls back to its default. Yet these reads sit inside a try block with an empty catch. This wrongly suggests that errors here are being silently swallowed, and it makes the code harder to reason about. The screen should keep reading account details exactly as it does now, without the empty catch, so readers are not misled and nothing appears hidden.

When `BaseActivity.accountDetailsJSON` is set, the code builds a `JSONObject` from it and then fills `account_type`, `wallet_size`, `transfer_limit`, `amount_to_prompt` and the other fields. It uses `optString` and `optInt`, passing each int field's current value as the fallback. These opt-style getters return a fallback instead of throwing. Even so, they are wrapped in a try/catch whose catch is empty. The existing comment already states the real contract: a missing or mistyped key leaves only that field at its default, and the other keys are still read. So the catch guards nothing, and it only implies that failures are being hidden.

I could narrow the catch or log inside it, but there is nothing to catch, so I am dropping the wrapper and keeping the comment and reads as they are. The `JSONObject` constructor, which can throw on malformed input, already sits outside that try, so its behaviour does not change. A missing `account_group_type` still gives an empty string, and the `account_type.length != 0` check still skips the size selection.

A test should feed account details with some keys missing and one key of the wrong type. It should check that those fields keep their defaults while the rest are read, and that an absent account type leaves `uba_account_size`/`upa_account_size` selection untouched. Whether callers rely on anything else thrown here probably needs a quick look, but I expect nothing.